Tapping the tile buttons drawn on the map fails when the map view does not start at the screen's top-left corner, for example when it sits under a toolbar. Taps land on the wrong spot or miss the button entirely. Presses and releases should be matched against where the button actually appears inside the map view, wherever that view sits on screen.

Right now hasInterceptingTile builds buttonScreenRect with tileToScreenRect from the projection. It then tests it against ev.getRawX() and ev.getRawY(). The release path does the same with the rect recomputed from the current projection. The projection probably gives coordinates relative to the map view, while raw coordinates are relative to the whole screen. So any offset of the view, such as a toolbar above it, shifts the hit area by that amount. The right fix is to compare like with like by using ev.getX() and ev.getY(), the event's position in the view. The other option, adding the view's on-screen offset to the rect, needs extra lookups and breaks more easily.

Both the press case and the release case need the same switch, or a press could be accepted and its release rejected. The comments there should say that the rect and the event are both in view space. The test's event helper should build events with a vertical offset between the raw and local positions, which obtain followed by offsetLocation gives. A tap on the button then only passes when local coordinates are used.